The common-problem screen and several related classes look up view ids through a nested `ViewIds` holder on the app's `R` class. Every other lookup uses the standard `R.id` form. We want all of these lookups on `R.id`: the common-problem screen, its view-binding helpers, the common dialog and the account manager screen. One consistent id namespace is easier to read and keeps the code in line with how Android resources are normally referenced. Behaviour must not change. The same views are found, clicks are routed the same way, and the feedback and reload actions still work.

Right now `CommonProblemActivity` imports `com.lanmenix.R.ViewIds` and uses it everywhere. Its `@BindView` fields (`common_lv`, `layout_content`, `layout_load_failed`) use it. So do the adapter's `bindQuestion` lookups (`divider`, `left_content`), the `@OnClick` list for `tvFeeback` and `tv_reload`, and the `if`/`else if` id comparisons inside `onClick`. `CommonProblemActivity_ViewBinding`, `ActivityCommonProblemBinding`, `CommonDialog` and `AccountManagerActivity` reach the same kind of ids through `ViewIds` or `R.ViewIds`. The aim is to move every one of these to `R.id`.

In the activity, I drop the `ViewIds` import, since `R` is already imported, and write `R.id.x` at each site. I considered keeping a narrow import of the id class. I'd rather use the `R.id.` form, because that is what readers expect and it matches the other files I'm touching. The `_ViewBinding` class has to switch in step, since it resolves the very ids named in the annotations. If it used a different set of ids from `@BindView`/`@OnClick`, the fields and click targets would no longer match. `onClick` compares `view.getId()` against the same constants passed to `@OnClick`. Both must change together, or a click would fall through both branches and do nothing.

Other files use `ViewIds` too, so I need to search the whole project for any remaining references before the old holder can go. Whatever `R` class actually gets compiled also has to expose every id used here under `R.id`. For checking, a UI test should open the common-problem screen and confirm that the list, content and load-failed layouts bind. It should also confirm that tapping feedback reaches `submitFeedback` and tapping reload triggers `loadQuestions`.